Device.online(false) in the test support code does not really take the emulated device offline. Robolectric's default mobile network stays connected, so any test that needs a device with no network has to work around the helper, as the feedback test does today. I want Device.online(false) alone to leave the device with no network at all, so offline tests can rely on it directly.

Right now Device.online builds a single TYPE_WIFI NetworkInfo, connected or disconnected as asked, and installs it both as the active network info and as the wifi entry. It never touches TYPE_MOBILE. Robolectric's default mobile network therefore survives. The feedback test works around this with a private offline() helper. That helper calls Device.online(false) and then sets the mobile entry to DISCONNECTED through the ConnectivityManager shadow. Its doc comment states the reason plainly: the mobile network outlives Device.online(false). The bug is in the shared helper, so patching one test class means every other offline test would have to repeat the same workaround.

My fix is to have Device.online loop over TYPE_MOBILE and TYPE_WIFI. For each type it builds a NetworkInfo with the requested state, registers it with setNetworkInfo, and sets it as active. Wifi comes last in the loop, so it ends up as the active network, same as before, and online(true) keeps reporting a connected wifi network as its active one. With the helper fixed, the feedback test can drop offline(), call Device.online(false) directly, and lose the now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. offline()'s doc comment stays, though it only describes the old workaround. offlineSubmitSaysSoAndSendsNothing should still show the feedback_without_network toast and send nothing. That pins down that online(false) now covers mobile as well as wifi.